The word lock settings screen can crash when a word book has no "on user book" value, because that field can be missing. Also, after the user logs in from this screen, the shown settings are stale. Books without the flag should count as not belonging to the user, and the settings should reflect the logged-in account.

In two places the activity filters word books with `getOnuserbook() == 1`. That comparison compiles against a literal whether the getter returns an int or a boxed Integer; if it returns Integer, the compiler unboxes it. When the server omits the field, the getter returns null and unboxing throws a NullPointerException. This happens both when the book list loads and when user books are gathered for the class picker. I add a null check before the comparison in each place, so a missing flag counts as "not a user book". I'm not adding a helper, since the two checks are small and this keeps the edit local.

Separately, when `loginPending` is set and the user comes back to the screen, only `loadBookList()` runs. Settings that depend on the account stay as they were before login. I call `refreshSettings()` first so the settings match the new account before the list reloads. A test should feed a book with a null flag and check that nothing crashes and that the book is excluded. It should also check that returning after login refreshes the settings.